In the home TV channel list, rows sometimes show stale state after scrolling. A channel with an empty name can show another channel's text or the wrong colour. A channel without an image URL can show another channel's logo. Its selection background can also be visible or hidden when it should not be. The selected highlight should follow each channel's own selected flag, not whatever the reused row last showed. Every row should reflect only its own data, whatever was bound to that view before, so the selected channel stays unambiguous to the viewer.

Right now onBindViewHolder in HomeTVChannelAdapter writes to the views only inside guards. The name text and its colour (#FF0C55 when selected, #606060 otherwise) are set only when getChannelName() is non-empty. The logo load and the bgView visibility, animation drawable and ImageAnimator.startAnimation call run only when getImageClickUrl() is non-empty. Because RecyclerView reuses holders, any branch that is skipped leaves the previous row's values in place. A nameless channel keeps the old text and colour. A channel with no URL keeps the old logo and the old selection background, which can make an unselected row look selected.

The fix is to make every bind fully determine each view it touches. The name gets the channel name or an empty string. The colour is decided by isSelect() alone, outside the name check. The logo is loaded when a URL exists and otherwise cleared with setImageDrawable(null). The selection background moves out of the URL check entirely, so it is VISIBLE with the animation drawable when selected and INVISIBLE otherwise. I could reset everything in onViewRecycled instead. Keeping all of this in onBind sits closer to the existing code and covers every case with explicit else branches. Selection state never had anything to do with whether a URL exists, so tying it to the URL was simply wrong.

Some points need care. ImageLoader.loadTransversalNoAnimate may have an in-flight request for a recycled logoView. Whether setImageDrawable(null) is enough, or the loader's request also needs cancelling, still needs a look. For an unselected row the animation started on bgView is not stopped, and only its visibility is hidden. That matches the current behaviour, so I am leaving it as is. The click listener stays as it is. A test should bind a selected channel that has a name and URL, then rebind the same holder with an unselected channel that has an empty name and no URL. It should check that the text is empty, the colour is #606060, the logo drawable is null and bgView is INVISIBLE. It should also check the reverse: a selected channel without a URL shows bgView VISIBLE.